Our PDF helper classes, such as the centered table cell, are still written against the Lwg-prefixed wrapper names (LwgPhrase, LwgPdfPCell, LwgPageSize, GfrLwgFont). They should build against the standard iText type names, so that callers can pass ordinary Phrase objects and the code compiles against the plain library.

GfrPdfPCellCenter is a thin subclass of GfrPdfPCell. It has two constructors, both taking an LwgPhrase. One passes alignment 1 (centered) to the parent. The other also passes a row span, which it sets itself after the parent has applied the centering. Its signatures are tied to the Lwg wrapper type. Because GfrPdfPCell is moving to extend PdfPCell and take Phrase, this class has to follow, or its super calls stop matching any constructor. The fix is only to change the import to com.lowagie.text.Phrase and retype both parameters. The behaviour stays as it is: alignment 1 and the row-span handling are untouched.

Callers change along with it. GfrFooter and the report test now use addCell instead of add. GfrLwgFont becomes GfrFont, and LwgPageSize and LwgImage become PageSize and Image. Other call sites probably still need a look. The report test should show that a centered cell built from a Phrase renders its text ("Well A-12") into the extracted PDF.